When a native ad loads while the ad loader is still busy, the ad currently on screen is destroyed anyway, and the new ad is neither shown nor released. The result is a dead ad on screen and a leaked ad object. The shown ad should stay until a replacement is actually displayed, and any ad that is not displayed should be released.

In onNativeAdLoaded, the listener destroys screen.nativeAd first and only then checks adLoader.isLoading(). If the loader is still loading, the body is skipped. screen.nativeAd then points at an ad that is already destroyed and may still be bound to the view, and the freshly delivered nativeAd is never stored or destroyed. The cause is simple ordering: the destroy runs before the decision to swap.

I am moving the destroy of the old ad inside the not-loading branch, just before screen.nativeAd is reassigned, so the old ad is released only when it is replaced. I am adding an else branch that destroys the incoming nativeAd right away, because nothing else will hold a reference to it. An exception after the assignment, for example a null getView(), still leaves the new ad stored, which is no worse than before. The sibling listeners for the activity and for DownloadFragment have the same ordering and get the same fix. A test should check that with isLoading true the old ad is not destroyed and the new one is, and that with isLoading false the old ad is destroyed and replaced.